The dialog-building code in QlickTaskDialogShowTask still casts the result of inflate.findViewById to TextView by hand in three places: the task title view, taskEnsureView and taskCancelView. The sibling lookups just below them already rely on the generic return type and have no cast. This mix makes the method harder to read and draws "redundant cast" warnings. The wanted outcome is that these lookups match their neighbours and carry no explicit casts. The dialog's layout, text, colours and animation must not change.

In the run method I inflate the reward-video task dialog, look up its views and wire them up. The title passed to QlickRewardVideoActivity.setTaskTitleView, taskEnsureView and taskCancelView are each fetched with an explicit (TextView) cast. The description, image and app-name views are fetched without one, so the method already depends on findViewById returning a generic type that infers from its target. That means the compile SDK gives View.findViewById the generic signature. The three casts are leftovers that add noise and trigger lint warnings.

I can drop the casts and let inference do the work, since each call has a clear target. For the two fields, the target is the declared type of taskEnsureView and taskCancelView. The code then calls setText and setTextColor on them, so those fields are probably declared as TextView, and I should confirm that. The setTaskTitleView case is the one that needs care. Inference there comes from the method's parameter type. If setTaskTitleView is overloaded, or takes a plain View, the call could resolve differently or infer View rather than TextView. I'll check its signature before removing that cast. The other choice would be to keep the casts for consistency, but that goes against the cast-free style the neighbouring lines already use.

Nothing else in the file needs to change. The runtime behaviour is the same because a generic return still involves a checked cast at the assignment. A wrong view type would still fail with ClassCastException at the same spot. There is little to test beyond confirming the code still compiles against the current SDK and that the dialog still shows the title, the breathing-animated ensure button and the cancel button. I am leaving the existing Color.parseColor calls with empty strings alone, since this cleanup is not about them.